On the JD search results screen, tapping a child view inside a result item (such as a button) does nothing; only a tap on the item itself opens the product. Also, when a search request fails, returns an error message, or returns bad JSON, the pull-to-refresh or load-more spinner keeps spinning, and the paging can get out of step. Failures should end the spinners, tell the user, and leave paging consistent.

The adapter has an item click listener that calls jdGoodsGetUrl with the clicked item, but no child click listener. Any child views the item layout registers for clicks are therefore ignored. I'll add an OnItemChildClickListener that gets the same ListBean and calls jdGoodsGetUrl, so tapping a child view behaves like tapping the row. I still need to check which child ids the adapter's convert registers, since this listener only fires for those.

In the request callback, only the success branch calls finishRefresh/finishLoadMore. The branch where the response has an error message only shows a toast. The JsonSyntaxException catch only prints the stack trace. onError calls finishLoadMore but not finishRefresh. Any of these paths leaves SmartRefreshLayout stuck. I'll finish both refresh and load-more in each of them and show a generic "出错了" toast on a parse failure. Finishing both is harmless, because calling the one that isn't active does nothing.

For paging, the page counter is probably incremented before a load-more request. If that request fails, the next attempt would skip a page, so onError decrements page when it is above 1. I'm not adding that decrement to the message-error or parse-error branches. Whether page needs undoing there too still needs a look.

A test should cover three cases: a refresh that fails, a load-more that fails, and a malformed response. After each, the layout should no longer be refreshing or loading. A failed load-more should leave page unchanged overall.